When a page inside the menu web view asks the native bridge to make a request, the app sends it to whatever URL the page names, and every such request carries the user's token. Requests from this bridge should only ever reach the app's own API host, with relative paths still working. Separately, the page's "in review" query currently gets back the object it sent rather than the app's review state. It should receive the current market state as JSON so the page can act on it.

In the `NAME_REQUEST` handler, I parse the incoming `JSONObject` into a `JsRequest`, default its `data`, and build the call from `jsRequest.url` with nothing limiting where it goes. Because the token is attached to every request, the destination has to be limited to `NetSource.API_HOST_URL`. I parse that base with okhttp's `HttpUrl.get` and resolve the page's URL against it with `base.resolve`. That way a relative path lands on the API host, and an absolute URL keeps its own host and fails the prefix test. If `resolve` returns null, the safe-call chain yields a non-true result and I return early. Comparing against the resolved string is better than checking the raw `jsRequest.url`, because it handles relative and absolute forms the same way.

The other web views and the business fragment get the same guard. The Pdd activity also requires that the loaded page itself is on the API host. I am not adding that page-origin check here, but it is probably worth a look later.

One edge case is that an early return never calls the response callback, so a page waiting on a reply will hang. I accept that for a refused request, but it still needs a look.

The in-review handler currently ends with `p1?.onResult(jsonObject)`, which just echoes its input. I will instead serialize an `InReviewData` built from `state.market` with fastjson's `JSON.toJSONString`. That needs the new imports.

A test should cover four things:
- a relative path resolves onto the API host and goes through;
- a full URL on another host is dropped;
- a malformed URL is dropped;
- the in-review reply contains the current market value.